The card-info passcode change screen no longer builds against the reworked passcode-change store and the shared UI library. Its intents, events, state fields and layout helpers were renamed or replaced, so this screen falls out of step with the other passcode screens that already use the new APIs. Bring it back in line so users still go through current, new and confirmation passcode entry, see the same dialogs and messages, and leave to the right place afterwards. Side effects that fire later must also act on the store's latest state, not on state captured at an earlier point.

The screen drives three animated steps (current passcode, new passcode, confirmation) from one store obtained with use. It dispatches Intent2 intents and collects Event effects in a FlowCollector. Today it still uses the old contract: PasscodeResetType and NewPasscodeInputMode, a Dispose intent on ON_DESTROY, LifecycleChanged forwarded from every step, and events like HideKeyboard, ShowKeyboard, Complete and ShowErrorMessage. The layout calls PasscodeInputLayout and HeaderBar. The store and the UI module now expose other names, so I need to rewire this file rather than keep compatibility shims.

Most of the work is a mapping. Reset intents take ResetPolicy.RESET_ALL or RESET_NEW_PASSCODE. The second argument becomes state.newPasscodeDisplayReason, an ErrorType, and the new-passcode message switches on ErrorType.NONE versus PASSCODE_MISMATCH where it used FIRST and RETRY. Keyboard handling hangs off Dismiss (hide) and Submit (focus, then show). The completion branch becomes Retry, and ShowErrorMessage goes away. In its place SendAnalyticsAndOperation hands its analytics state to the activity's trackAnalyticsState. The error dialog keeps its appError and sourceEvent. Instead of re-dispatching the failed intent directly, afterAction dispatches ErrorDialogButtonTapped with both, so the store decides what to do after the button. NetworkErrorDialogSettings takes its renamed fields, and isOnLoadScreen is false where isCancelable was false. The loading indicator now keys off state.cardInfoSetting being Resource.Loading.

One real behavioural problem is that the effect collector reads state captured when it was created. It outlives the composition it was made in, so it can branch on stale values. I will read store.state.value inside the collector for the navigation decision, which checks fromScreen against ScreenId.CARD_INFO_INQUIRY. I will do the same for the biometrics check that picks the yes/no dialog over the single OK dialog. I considered wrapping the state in rememberUpdatedState, but the store already holds the truth, so reading it there is simpler. I will also update the comment on that branch to say why.

The lifecycle handling changes shape. The ON_DESTROY disposal goes away, and I will leave cleanup to the store's own scoping; I should check that use actually handles it. Each step no longer forwards raw lifecycle events. It reacts only to ON_RESUME by dispatching ShowAnyPasscodeScreen with its PasscodeField (CurrentPasscode, NewPasscode or Confirmation). The store then learns which step is visible without interpreting pause or stop events. The backward-slide flag is now isNavigateBack.

For the UI, passcodeScaffold takes topAppBar, topMessage, bottomMessage and topSpacerHeight. TopAppBar needs gradientColors, so I will pass the header background twice to keep a flat colour, plus showBackButton and showCloseButton = false. The divider and explicit height arguments disappear, so the header may look slightly different. runDelayed becomes throttledClick with the same arguments. I will make the hidden text field 1.dp instead of 0.dp, probably because a zero-size field does not reliably take focus or bring up the keyboard.

Tests should pin down a few things. With result code -1 the user goes to card info. Otherwise the destination follows fromScreen as read at emit time, even after state has changed since composition. The Retry event shows the yes/no dialog exactly when canUseBiometrics is true. Tapping the error dialog dispatches ErrorDialogButtonTapped carrying the original intent. Each step dispatches its own PasscodeField once on resume. The mismatch message appears for PASSCODE_MISMATCH, and the keyboard still appears through the 1.dp field.